The bus-location-list callback hands its results to a listener of an unclear type `n` through an equally unclear method `b`. Callers should instead pass a standard lifecycle-aware MutableLiveData and observe the list on it, matching the other remote callbacks.

Right now `BusLocationListCallback` holds its listener as `n`. When `response.a()` reports success, it casts `response.b` to a List and calls `listener.b(listStops)`. Nothing in the code explains what `n` or `b` mean, so it is hard to tell what contract observers depend on. I am retyping the field and constructor parameter as MutableLiveData and publishing with `postValue`, not `setValue`. The network callback probably runs off the main thread, and `setValue` would fail there, while `postValue` works from any thread.

One edge case: `postValue` coalesces rapid posts, so an observer sees only the latest list. The sibling callbacks move to MutableLiveData together with this one. Every place that constructs this callback still needs a look to confirm it passes a MutableLiveData. A test should check that a successful response posts the list, and that observers on the main thread receive it.